On the team dashboard, once leadership changes and the member list is refreshed, a row can keep a label from a member it previously showed, such as "我". Members who are neither me nor the leader should show an empty description, so the list is not misleading.

In GroupLeaderAdapter, when I am not the leader, the else branch makes tvDesc visible and sets "我" only when bean.isMe(). It probably also sets a leader label for the leader. No path ever resets the text. A recycled holder therefore keeps whatever it showed before, and an ordinary member can inherit "我" or a leader label. I will reset tvDesc to an empty string before those checks. One reset covers every case, while an else for each condition is easy to miss when a new case is added. In the same bind, a failed avatar load should also cancel the pending Picasso request and clear the image, so the row does not show a stale picture.

The test has to rebind rows after leadership moves. I will add a third member, u3, to the fixture. After the handover to u2, I will set leaderId to u3 on the server, pull down to refresh, and assert that the row for 李四 reads "李四\n34岁\n\n王芳", with an empty description line. After that, the existing quit steps run. The pullDown helper probably uses reflection, so the test method declares ReflectiveOperationException.